Every time the splash screen shows its more-apps icons again, for example after the user comes back to it, another campaign referrer gets tacked onto each stored store link. After a few visits, a tap opens a link with the referrer repeated several times, which spoils campaign attribution. However often the icons are shown, each link should carry exactly one referrer.

Right now the loop that fills the six icon slots in SplashActivity writes the referrer into the shared app_link list itself. It calls app_link.set with the current value plus "&referrer=utm_source%3D…_Icon". Nothing checks whether the suffix is already there. So each pass over the icons, probably on every resume, appends one more copy to the same entry. The MainActivity popup banner has the same flaw, and there I move the referrer onto the opened intent so the stored link stays as the feed gave it. Here the store links are presumably read later by the click handlers from app_link, so changing where the link is built would mean touching those handlers too. The narrower fix is to append only when the stored link does not yet contain "&referrer=". That is idempotent, and it works on the first pass and on every pass after.

One edge case: if a feed link already arrives with its own referrer, ours is skipped. I accept that. The test should pause and resume the splash controller twice with a six-app feed, tap the first icon each time, and assert the exact URL with a single referrer.